When a doctor's response has no "duty" array, the doctor detail screen crashes. When the JSON cannot be parsed, the screen silently shows nothing. The screen should skip missing duty data and tell the user there was a network problem and they should retry.

Right now the parsing code reads the duty days with info.optJSONArray("duty") and then loops on duty.length() straight away. optJSONArray returns null when the key is missing or is not an array. In that case the loop throws a NullPointerException, which the catch block does not handle because it only catches JSONException. That catch block also just prints the stack trace, so a malformed payload leaves a blank page with no explanation.

I will add a duty != null guard to the loop condition so that a missing array means zero iterations and the rest of the screen still fills in. In the catch I will show a short Toast, "亲,网络异常了,请重试!", so the user gets feedback. I am using the same message in the sibling activities, and null guards on the arrays in KeshiXiangQingActivity, so they behave alike. Entries with fewer than three dash parts can still throw an index exception, and I am not handling that here. A test should confirm that a response without "duty" renders without crashing, and that invalid JSON shows the toast.